The TalteTor screen still draws its header, unlocked content and locked upsell with separate screen-specific composables. Those pieces duplicate what the fair value overview section already has. The screen should reuse the shared fair value header, locked section and cart content, so that there is one implementation to maintain and the screen keeps its current Locked/Unlocked behaviour.

Today TalteTorScreen renders TalteTorToolbar, with isEdgeToEdge tied to state being InstrumentState.Locked. It renders TalteTorContent for Unlocked and ProBulletsList for Locked. The shared FairValueOverviewSectionHeader takes showHelpIcon, termProvider, onHelpIconStateChanged and onOpenLanding. FairValueOverviewSectionLocked takes termProvider and onOpenLanding. I can pass contentState as the termProvider and route the callbacks through the existing onToggleChanged, onCloseClick and onRetryClick helpers, so the events the screen sends do not change. The Locked condition now decides whether the help icon shows, not edge-to-edge drawing, and the comment has to say that. Locked still sends OpenProLanding from both the header and the locked section.

The shared components resolve terms with resolve(term = ...). CartContent reads the model's average, upside, uncertainty, ranges, symbol and viewModelAvailable. I need to check that InstrumentState.Unlocked's model exposes those fields and that contentState actually satisfies TermResolver. Tests should check that the help icon appears only when Locked, and that the toggle and landing callbacks still send the same UiEvents as before.